The content deserialization entry point and the types around it use unclear identifiers (`g82.a_2`, `qg2.j_2`, `.q`, `.i()`, `.b`) where the standard ktor and kotlinx.coroutines APIs belong. Callers should pass ktor's `TypeInfo`, and the code should build against the public libraries and be readable. Behaviour must stay the same: first successful converter wins, then the same fallbacks.

Today `deserialize` wraps the converter list in `j_2` and builds a `DeserializingFlow` over it. It applies `.q` with a predicate that accepts a non-null result or a channel for which `i()` is true, and reads nullability from `request.b`. I read these as "take the first match from a flow", "channel is closed for read" and the Kotlin type in the type info. So I am switching to `asFlow()`, `firstOrNull { it != null || channel.isClosedForRead }`, `isClosedForRead` and `TypeInfo.kotlinType`. The fallback chain stays the same: if nothing is found, return the channel when it is still open. Otherwise return `w72.d_2.a` for a nullable type, which is unclear and which I leave alone, or throw `ContentConvertException`.

The `TypeInfo` signature has to spread. `DeserializingFlow`, its collector and the `ContentDeserializer` interface need the new parameter type, and `GMTDate`'s init should call `io.ktor.util.date.GMTDate(0L)`. Every converter implementation probably also needs a look. One edge case: when the channel closes and the matching element is null, `firstOrNull` yields null and the code falls to the fallbacks.

Tests should pin down that the first non-null converter wins, and that an open channel comes back when all converters return null. They should also check that a closed channel with a nullable type returns the null marker, and that a non-nullable type throws "No suitable converter found for $request".